The history dialogs in the contact screen pass the dialog to its own click handlers. The appointment dialog's join-meeting, modify, delete and report handlers each take the dialog as an extra first argument and call dismiss or read the appointment through it, even though they are member functions that already have `this`. The same redundant parameter appears in the other history dialogs and in the history cell's click handler. This makes the handlers noisy and misleading, since callers must pass an object they already are. Button behaviour should stay the same, with handlers that take only the clicked view.

In the appointment dialog, `onViewCreated` wires each button to a lambda that passes `this` plus the clicked view into handlers such as `onReportClicked(self, view)`. Inside, the handlers mix `this.item` with `self.dismiss()` and `self.appointment.meetingUrl`. Inside those lambdas `this` is the dialog, so `self` is always the same object as the receiver. The extra parameter adds nothing, and having two names for one object makes the code harder to read. The behaviour is right. The problem is a needless parameter on every handler.

I am dropping the `self` parameter and calling `dismiss()` and reading `appointment.meetingUrl` on the receiver directly. The view parameter stays, so the listener lambdas keep their shape and only lose the `this` argument. Keeping the ordering matters. The report, modify and delete handlers still call the activity-facing helper (`openAddReport`, `openAppointmentChange`, `removeAppointment`) before `dismiss()`. Join-meeting still does not dismiss, and it keeps catching `ActivityNotFoundException` and logging. The listener for the join button is still set only when the meeting URL is present.

The same pattern appears in the other history dialogs: the modification-or-deletion dialog, the reminder dialog and the report dialog. It also appears in the cell's `onCellClick`, where `cell.backView` and `cell.eventListener` become plain member access. I am changing them together so the pattern is consistent. These handlers are public, so any other caller passing the dialog explicitly would stop compiling. A project-wide search for those names is still needed. A test should check that each button calls its activity helper once with the item and then dismisses, and that join-meeting opens a VIEW intent with the meeting URL without dismissing.